The dashboard screens open their "background_thumbnail", "background" and "indigo" preference files with a bare 0 as the mode. That hides intent and invites lint warnings. Each call should use the named private mode so readers can see which mode is meant, with the stored values unchanged.

Each dashboard activity reads background preferences the same way. It opens "background_thumbnail" and "background", and in some screens also "indigo" for "blurred_bg". Each key's default is the key name itself, which serves as an "unset" marker; for the thumbnail and background keys it falls back to the bundled bgimage drawable. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, but a bare number hides the intent. Swapping in the Context constant documents the choice and leaves the stored file and its location alone, so nothing a user has already saved is lost.

I could add a shared helper for opening these files. I would rather keep this change to the constant, so the sentinel logic and the Volley/Glide loading stay exactly as they are. The edit has to go into every activity that opens these files, including the ones not yet touched. A test should check that previously stored URLs are still read back, and that a missing key still yields the bundled image.